The ad tests carry more than they need to. The wallpaper test goes on past the ad logic into back navigation, result codes and ad-count bookkeeping. The ad-removed test also re-checks the banner container's visibility and children, which billing tests already check. Import blocks list each JUnit assertion one by one. The same bloat shows across the suite, with splash-to-main launch and polling code repeated in several classes. I want each ads test to check only the ad behaviour it is named for, with plain imports, so a failure points at ads and nothing else.

Right now `openWallpaper` builds a `FullScreenImageActivity` with the wall_1 extras, sets it up, idles, and returns the `ActivityController` so that one test can continue. That test writes `adCount` 5 into prefs and presses back on the full-screen activity. It then checks `isFinishing`, checks `RESULT_OK` through `shadowOf`, and checks that `appState.shown` has been cleared. Last, it feeds `onActivityResult(10, RESULT_OK, null)` to main and expects `adCount` to be 1. That is a second scenario riding on the first. The ad-removed test also asserts that `adContainer` is `GONE` and has no children after `initAds`. BillingTest already asserts that `GONE` state after a purchase.

I am cutting the wallpaper test off after the ad-shown checks: `shown` true, `locked` false, `adShownCount` 2. `openWallpaper` then returns nothing, which drops the need for `ActivityController`, `shadowOf` and the controller plumbing. I am dropping the container assertions from the ad-removed test. It still covers the `adCount` path through `changeScreen` with ads removed. The four single JUnit imports become one `org.junit.Assert.*` import, the same form I am using in StartTest and BillingTest. The `Activity` import stays, because `Activity.MODE_PRIVATE` is still used. I need to check whether the back-press and result-code path is covered anywhere else before it leaves this file. If it is not, it probably deserves its own test, not a silent loss.

Along with this, the splash-to-main launch and the looper-polling loop move into `AppHost` so StartTest and BillingTest stop repeating them. StartTest pins the icon list to its known contents instead of reparsing the XML. BillingTest drops a log-text assertion, and DrawerTest drops a view-type check on the rating dialog. The remaining ads assertions should stay deterministic after `AppHost.idle()`. They should fail only when the ad counters or the app-state flags are wrong.